The JStyle sync service action calls RxJava and subscription methods through unclear one-letter names: `g` on a Single, `a` and `b` on the composite subscription. This makes the sync and teardown flow hard to read and maintain. Use the real, readable operator names so the flow is clear. Behaviour stays the same, including how steps activity is chained per day and how subscriptions are cleared on disconnect or sync finish.

In the step-packet branch, the action chains `interactor.findActivityForDay(...)` into `CreateOrUpdateStepsActivityForDay(packet)` through `.g(...)`. The zipped singles go into `compositeSubscription` through `.a(...)`. In the completion handler, both the disconnect case (type 0) and the sync-finished case call `service.compositeSubscription.b()` before `stopSelf()`. None of these names says what it does. From context, `g` is flatMap, since the steps step returns another Single that has to be flattened. `a` adds a subscription and `b` clears all subscriptions. I'll switch to `flatMap`, `add` and `clear`. The interactor is getting the same treatment, with `.h` becoming `.map`, so the two files end up consistent.

`clear` and `unsubscribe` differ. `clear` leaves the composite usable afterwards, and `b` probably maps to `clear` in this version of RxJava, but that still needs a look. Choosing wrongly could quietly change teardown. A test should check that a steps packet still leads to create-or-update through the flattened Single. It should also check that both completion paths clear the subscriptions and stop the service.